After a scenario editor is saved, the schedule action can become enabled even though the scenario currently selected in the view is a different one that should not be optimizable. The action's enabled state should always reflect the current view selection, so users cannot launch scheduling on the wrong scenario.

Right now propertyChanged listens only for the dirty flag of scenario editors. When the editor is clean, its scenario is owned by the session user and its status is valid for optimization, it calls setEnabled(true) outright. That judgement is made on the editor's scenario, not on what is selected in the view. So saving one scenario while another is selected can switch the action on for the selected scenario even if that scenario would fail the same checks. The method's own comment admits this.

The fix is to keep the editor checks as a gate and, when they pass, call selectionChanged(null, null) instead of enabling directly. That re-runs the normal evaluation of the current selection. The else branch still disables the action. I need to confirm that selectionChanged handles null arguments, probably by reading the current selection itself. A test should save an editor while an invalid scenario is selected and check that the action stays disabled. It should also check that the action becomes enabled when the selected scenario is the saved, valid one.